In EquipmentFormActivity, the boolean parameter of setEmptyFacility is named isEmpty, but it actually selects between the "please select facility" label and the "no facility for this state" label. This misleads readers and callers. It should be named for what it does, consistently with the sibling activities.

Right now setEmptyFacility(boolean isEmpty) always replaces arrFacility with a single placeholder Result whose facility id is "0". The flag only picks the name. True sets please_select_facility, and false sets no_facility_for_state. The list is single-entry either way, so calling the flag "isEmpty" reads backwards. A caller passing false might think the list will hold real facilities. The same helper in the KPI, education and survey activities uses different names (isState, isAll, isProgressive) for the same meaning. I'm settling on isPleaseSelect there too, so this file should match.

This is a rename only, of the parameter, its use in the if, and the doc comment. Behaviour stays identical. I'm not inverting the flag or switching to an enum, because that would force touching every call site with no functional gain. Call sites pass positional booleans and need no change. A test only needs to confirm that true still yields please_select_facility, false yields no_facility_for_state, and both cases give a single entry with id "0".